In MultiCallback, the usable width in dp is computed through an opaque helper, wa.g_2.h2, so it is unclear how the pixel-to-dp value gets rounded. That value decides whether the view narrows to 500dp once 600dp is free. It should use ordinary, clearly readable rounding to the nearest dp.

Today minDim takes the texture width, subtracts the left and right insets (insetValues.a and insetValues.c), divides by displayMetrics.density, and passes the resulting float to wa.g_2.h2. The name says nothing about whether it rounds, truncates or floors. The comment's example, a 1200px window at density 2 giving 600, is exact, so it does not settle which one applies. That matters at the boundary, because the view narrows to 500dp once the free width reaches 600dp. A value like 599.6 must land on the correct side.

I replace the helper with Kotlin's roundToInt on the same expression and import kotlin.math.roundToInt. Other files are moving from opaque names to readable kotlinx.serialization calls in the same way, such as Json and decodeFromString. I should still check that h2 really rounds to nearest, since truncation would shift the threshold by up to one dp. A test should fix fractional widths just below and above 600dp, plus the 1200px, density 2, no-inset case.